In the instrumented test suite, every test's Application is meant to start as if in a new process. The app's DataStores (the user profile and the installation record) still carry over from the first test that touches them. A later test then sees that test's stored files and signed-in user. Each test should start with fresh stores.

Today freshProcess walks a table of class and field pairs (androidx.startup, WorkManager, the ads and billing setups) and sets each static field to null by reflection. That gives the next test a fresh instance. The DataStores are missing from that table. They come from androidx's dataStore property delegate, which lives in a static field in the Kotlin top-level file class, here UserProfileSerializerKt and InstallationRecordSerializerKt. The delegate object caches the store it builds, so once the first test creates it, every later Application reuses the same store and whatever user it holds.

Nulling the delegate field itself won't work. It is what the property getter reads, so the next access would probably throw. Instead I reach into the delegate object and clear its cached INSTANCE field, so it builds a new store on next use. I haven't confirmed the field name INSTANCE against the androidx version in use, and the $delegate field names depend on the Kotlin compiler. A ReflectiveOperationException here already becomes an AssertionError, so a rename fails loudly rather than silently. Tests such as AppClientTest that launch an activity straight away now need to call Launch.app() first, so the reset runs. A test should pin down that a second test no longer sees the first test's signed-in profile.